CommonParamsUtils exposes its two helpers as `a()` and `b(map)`. These names say nothing about what they do, and every network call site uses them. The helpers should carry descriptive names, and every caller across the app should switch over, so request-building code reads clearly.

Each request follows the same pattern. `CommonParamsUtils.a()` returns a `Map<String,Object>` of shared parameters. The caller adds its own keys, such as token and cityDtlId for the like on a same-city item, and passes the map through `CommonParamsUtils.b(...)` before handing it to the Retrofit service method. From how they are used, `a` probably returns the common parameters and `b` probably turns the map into the request body. I name them `getCommonParams` and `buildParams`. I should still check their bodies to confirm those names fit.

This is a pure rename, so no behaviour changes. The keys, the Activity cast and the ApiRequest listener stay the same. `RetrofitFactory.a` has the same kind of unclear name, but I leave it for a separate rename to keep this one focused. Every caller has to move together: the like on this holder, the search fragments, dialing, and reporting, plus any others the compiler finds. There is no runtime logic to test. A clean build with no remaining references to the old names is the check.